Custom views read their XML attributes through a shared styleable holder, using hard-coded positions such as 0. If the declared attribute order ever changes, these views quietly read the wrong values. The mask image view should read its mask drawable attribute by name.

MaskImageView obtains its TypedArray from AppStyleables.Styleables.MaskImageViewAttr and reads the mask with ta.getResourceId(0, R.drawable.chat_msg_right_mask). That literal 0 is only correct while the mask drawable attribute stays first in the array the holder provides. Nothing ties the two together, so reordering the array or adding an attribute ahead of it would make the view load some other resource without any error. The generated resources already provide the array and a named index for each attribute. Using R.styleable.MaskImageViewAttr together with R.styleable.MaskImageViewAttr_maskDrawable keeps the lookup in step with the declaration and removes the need for the extra import. Keeping the holder and documenting the indices better would not fix this, because the numbers would still drift.

The behaviour must not change. When the attribute is missing the view still falls back to chat_msg_right_mask, and when attrs is null the else branch uses the same default. The holder also serves other views, such as ForegroundImageLayout, MsgItemLayout, TellanorEditText2, TellanorAvatar and VerificationCodeInput, which also read by position. Those need the same switch to R.styleable names. The holder itself may then be unused, which still needs checking. TellanorAvatar still calls hasValue(0) and hasValue(1), which is probably worth converting as well. A test should inflate MaskImageView both with and without maskDrawable and check which mask resource ends up in use.